On the "my performance" screen, when the server answers a 12080 or 12037 request with code -1 and the message "数据为空", the matching list's data is cleared but the screen keeps showing the old rows. The stale entries should disappear so users see an empty list, not outdated performance records.

In the empty-data branches for 12080 and 12037, the handler clears jjrListItems or xxzListItems and calls judgeListSize(). It never tells the adapter that its backing list has changed. The RecyclerView or ListView therefore keeps drawing the old items. It may also misbehave on scroll or rebind, because the adapter's count no longer matches what is on screen. judgeListSize() probably only toggles the empty placeholder's visibility, so it does not refresh the adapter, though I still need to confirm that.

The smallest fix is to call jjrAdapter.notifyDataSetChanged() and xxzAdapter.notifyDataSetChanged() right after the respective clear and size check. This mirrors what the normal data branches presumably already do. A full notify is fine here because the whole list is gone, so a range removal adds nothing. Each branch notifies only its own adapter, and the other list stays as it is. A test should load records, then return an empty response for each request type, and check that the adapter's item count is zero and no old rows remain.